Background work in the app's Robolectric tests does not reliably run on the test's own thread. Tests that call settle() can miss results that background tasks post to the main thread. Tests should start with background work that finishes at once, including after held work is released.

In setup, AppTest resets MainActivity.scan and HomeActivity.obj but leaves the ShadowPausedAsyncTask executor at whatever it defaults to. In runHeld(), it calls overrideExecutor(null), which probably hands AsyncTask work back to the default executor and not to the test thread. As a result, work that a task posts after runHeld(), or in a test that never holds work, may not have run when settle() drains the main looper. I want every task to run synchronously on the calling thread, so its posts are already queued when settle() runs.

I am adding a single shared Executor that is just Runnable::run. I install it in setup and also in runHeld() where the null currently is. That way the state after releasing held work matches a fresh test. holdBackgroundWork() still swaps in its own holding executor. A test should check that a scan started in setup delivers its result after a single settle(), and that work finished through runHeld() does the same.